The undercover game component still reads room and user data through older entry points. The animation choice for the start, PK and vote phases uses the general app settings. The room owner is looked up through the session manager's old room-info accessor, and seat avatars come from the older user-info lookup. These should follow the room's limit configuration, the session's current room state and the cached user info, so this component agrees with the rest of the room code. What players see must not change: the same animations play and the PK seat layout stays the same.

Right now UndercoverComponent decides which SVGA to play in beginGame, beginPK and beginVote by checking whether HelloRoomInfo.mode(AppSettings) equals 1. The comment above beginGame says all three use the same check, so they have to move together. In beginPK, seat index 0 gets its uid from RoomSessionManager.getInstance().roomInfo?.ownerUid. If that is null, the entry is skipped with return@forEachIndexed. Each non-zero uid is then looked up with JaldeVikUtils.getJaldeVikInfo to get the avatar URL.

The goal is to take these values from where the room code now keeps them. The mode value should come from RoomLimitConfig.configData, which means importing app.room.limit.RoomLimitConfig. The AppSettings import then has no use left in the parts of the file I know about, and I will check the rest of the file before dropping it. The owner comes from roomState.currentRoom() on the session manager, and avatars come from JaldeVikUtils.getCachedUserInfo. I am replacing the reads one for one and not adding a local helper for the mode check. The three call sites differ only in their URLs, and a small in-place change keeps the shared comment accurate. I still need to confirm that HelloRoomInfo.mode accepts the configData type. I also want to confirm that it reads the same field there, so the ==1 comparison means what it did before.

Edge cases. currentRoom() can be null, so the Elvis skip stays and the skip still uses up an index. The comment about [0,1,2,3,5] still holds: seat 5 keeps index 4 and goes to the right. The cached lookup can return null or an empty headiconUrl when the user is not cached. The existing null-and-empty check already handles that by leaving the avatar out. I should look at whether the cache is usually warm by the time a PK begins. If it is not, avatars could go missing more often than with the old lookup. The 0..11 seat bounds and the rest of the loop stay as they are.

Tests should pin down four things. First, each of the three phases plays the first URL when mode reads 1 from the room limit config and the second URL otherwise. Second, a missing current room skips seat 0 without shifting the left/right placement of later seats. Third, a null cached user or an empty headiconUrl produces no PK item view. Fourth, beginGame still dismisses UndercoverGameResultFragment if it is showing.